The list adapters, HistoryAdapter among them, extend a raw BaseAdapter. Each one needs a bridging onConvert that casts an untyped binding and item to the real types. A list holding the wrong bean fails only at runtime, with a ClassCastException. The adapters should declare their binding and item types so the compiler checks them.

Today HistoryAdapter extends the raw BaseAdapter. It overrides onConvert(ViewBinding, Object, int) only to cast both arguments to ItemCollectBinding and HistoryBean.ContentBean and forward them to a typed overload. That bridge exists only because the base class has no type parameters. It also means nothing stops a list of some other bean from reaching the adapter until it is bound. The fix is to extend BaseAdapter<ItemCollectBinding, HistoryBean.ContentBean>, drop the bridge, and put @Override on the typed onConvert itself. The ViewBinding import then goes unused. I prefer this to keeping the casts with instanceof checks, because generics move the failure to compile time.

This only works if BaseAdapter itself becomes generic over the binding and item types, with mDataList typed to match. CollectAdapter, CategoryTabAdapter, CategoryAdapter and EpisodeAdapter get the same treatment. EpisodeAdapter's cast on mDataList.get in setPlayState also becomes unnecessary. Other BaseAdapter users probably need a look too. A compile check is the main test, along with confirming that history items still bind and show the progress bar.